The splash screen's ad code is hard to read because its names don't match what they hold. The full-screen ad callback is called an "action listener". The app-open ad unit id is labelled as an interstitial. The request is called an "app unlock" request. A single-use boolean adds an extra step before the country check. I want names that say what each thing is and a simpler condition, with no change in behaviour.

Right now SplashActivity keeps its AdFullScreenCallback in a field named actionListener. In onCreate it stores MediaUtils.isPortugueseSpeakingCountry() in a local used only once, then stores isNetworkAvailable in a final local connected, also used only once. It then reads R.string.admob_ad_open into adRequestInterstitial, even though the value is the app-open ad unit id passed to AppOpenAd.load. The AdRequest is named adRequestAppUnlock. None of these names describe what the values are. I'll rename the field to fullScreenCallback, the id to adUnitId and the request to adRequest. I'll put both calls directly in the nested if conditions. Each result is read once, so nothing is evaluated a different number of times. The network check still runs only after the country check passes.

Renaming a public field is the one part with reach beyond this method. Any reference to actionListener elsewhere in the project still needs a look and an update, including wherever the callback is attached to the loaded app-open ad. The loadCallback null check, the timeout handler setup and the navigateToMain guards stay as they are. I'm doing the same kind of cleanup in ShareActivity, ImagesActivity and MediaUtils. A test should confirm that on a Portuguese-speaking locale with a network the app-open ad still loads with the admob_ad_open id. Without a network, or outside those countries, no ad request should be made.